Other parts of the app expect more from the calendar widget than it offers. The main screen's day-change handling refers to the widget's controller as `delegate` and to its year pager as `yearPager`, which the widget does not provide. Nothing on the widget lets a caller pass in a new "today" and learn whether the day really changed, so it cannot tell when the pages need redrawing. There is also no single call that brings the calendar back to today and selects it, which the back-to-today button needs. The widget should offer all of these, and the existing names should keep working.

Today `CalendarView` builds one `CalendarViewController`, stored in `controller`, and one `YearViewPager`, stored in `yearViewPager`. The class already has paired names for the same object: `monthPager`/`monthViewPager` and `weekPager`/`weekViewPager`. Kotlin callers use `delegate` and `yearPager`, for example `view.delegate.setCurrentDate(...)` and `view.yearPager.viewPager`. The Java side uses `controller` and `yearViewPager`. I want both spellings to work. I'll add final fields that point at the same instances, assigned right after construction. Renaming instead would mean touching every existing caller, and the class already follows the alias pattern.

For the midnight/timezone case I want a method that takes a `Calendar` and turns it into a `CalendarBean` through `p_2.A`, whose name is unclear to me. It then compares that bean with `controller.currentDate`. If they are equal it returns false and leaves everything as it is, so callers can skip redrawing. Otherwise it calls `controller.setToday(calendar)` and returns true. It deliberately does not change the selection. The controller's new `setCurrentDate(calendar, select)` covers the case where the selection should follow. I still need to check that `CalendarBean.equals` compares year, month and day rather than identity or extra fields such as time zone. If it doesn't, this method would always report a change.

For the back-to-today button I'll read `controller.currentDate` and pass its year, month and day to the existing `selectDate`. That method already scrolls, notifies the selection listener and fires the month-change callback. I should confirm that `currentDate.getMonth()` is 1-based, since the picked-date method is documented as 1-based.

Tests should check four things. `delegate` is the same object as `controller`, and `yearPager` is the same object as `yearViewPager`. The update method returns false for the same day and true for a new day, with `currentDate` updated only in the second case. Going back to today selects today and notifies the listener once.